The detail screen's callbacks and the DetailView interface have drifted apart. The player-detail callback reports to onPlayerDetailEmpty and onPlayerDetailError, but the view does not declare those names, so the detail code does not line up or compile. Callback reports and view methods should match again.

Today PlayerDetailCallback sends a missing or empty item list to onPlayerDetailEmpty and a request failure to onPlayerDetailError. Both calls go through presenter.viewRef.get() after a null check. DetailView, though, is moving to one naming pattern per data source: onMovieEmpty/onMovieError, onPlayerEmpty/onPlayerError, plus onDataLoadFailed. It is dropping showEmpty, showNetworkError and finishView. MovieDetailCallback and RecommendCallback are being moved to the new names too. So the fix is to point the player callback at onPlayerEmpty and onPlayerError and update the comment on onFailure to match. I keep empty and failure as separate reports rather than folding both into onDataLoadFailed, because the view still wants to treat "no player data" differently from "request failed".

The branching stays as it is. The empty report still fires only when the view is present and the data or the items are missing or the list is empty. The implementing view classes probably need the new methods, and that still needs a look. A test should check that empty data reaches onPlayerEmpty, that a failure reaches onPlayerError, and that a cleared view reference gets no call.